NavigationController no longer compiles. Its per-tick logic refers to several types and members under names that other code does not provide, or no longer provides: the handler for the weak-password dialog, the logon cookie type and its codec, the device-info codec, the request send call, and the type of the app's mail cache. Because of this, the moderator weak-password warning, the periodic logon-cookie refresh (request 30) and the mail-icon check cannot build or run. The file should compile against the names the project actually uses, and all three features should behave exactly as they do today.

Each tick, NavigationController does three things. It shows a warning dialog when a moderator logs in with a password whose rating ordinal is below 2 and no login provider is set. Once `refreshTime` is earlier than the clock ticks, it sends a cookie refresh: request byte 30, then device info, then the cookie, with the reply going to a `TimedResponseHandler` built from the send time, the connection and a `CallbackTask` of kind 14. Outside the boot and play screens, it reads the app's mail cache to update the inbox icon. Each of these paths names something the rest of the code does not match: `GameJoinHandler`, `LogonCookie`, `DeviceInfo.CODEC` with `DeviceInfo.current()`, `request.send`, and `ResultCache` as the type of `app.cache`.

The reply handler settles the cookie type. It decodes the renewed cookie as `SyncTime` through `SyncTime.CODEC` and stores it in the connection owner's holder. So the local variable and the encoding of the outgoing cookie must use `SyncTime` too; otherwise the cookie would be written with one codec and read back with another. For the device block I switch to `AppInfoBuilder.FACTORY.write` with `AppInfoBuilder.createDefault()`. The request is finished with `closeWith`, the dialog uses `Dispatcher(session, false)`, and the cache is typed as `MailManager`.

I could add compatibility shims under the old names, but that would leave two names for one thing. Fixing the call sites is smaller and keeps the byte layout of request 30 as it is: the opcode, then the app info, then the cookie. `TimedResponseHandler` declares its callback as `LoadScreen`, yet this site passes a `CallbackTask`. I still need to check that `CallbackTask` satisfies that type. The same goes for `Dispatcher` fitting the dialog's handler parameter, and for `MailManager` offering `getSubscriber` and `getDefaultKey`.

A test should pin down the bytes of request 30: opcode 30, then the app-info block, then the cookie encoded with the same codec the reply handler decodes with. A second test should cover the refresh callback. On a true reply flag, the holder's first slot gets the new cookie, the second slot is cleared, and `onSuccess` fires. On a false flag, `onError` receives the decoded exception. A failure while building or sending the request should still reach the same callback.